Saying «déjalo» (or «déjalo así») while dictating a note does not cancel it. The cancel phrase goes unrecognised and the note dictation carries on. Users need «déjalo» to drop the note being dictated, just as «cancela» or «olvídalo» do, so that nothing unwanted gets saved.

`isCancelDictation` matches a fixed list of phrases against `IntentParser.normalizeText(mandado)`, trimmed of spaces, periods, commas and exclamation marks. The list otherwise mostly holds unaccented forms («cancelalo», «olvidalo», «borrala»), which suggests `normalizeText` probably strips diacritics. If so, «déjalo» from the recogniser arrives as «dejalo». But the list only holds «déjalo» with the accent and «dejalo así» with an accented «así». Bare «dejalo» and «dejalo asi» never match, so the phrase falls through.

The fix is to write those two entries in their normalised form. I am not adding a separate accent-insensitive match, because everything else already relies on normalising the input. The accented «cancélalo» and «bórrala» entries are probably unreachable too, but their unaccented twins already cover them, so I leave them alone. A test should start a dictation, say «comprar clavos», then say «déjalo». It should expect «Va, lo cancelé.» and check that the saved notes are unchanged.